The message center view lives in the home v3 package even though it is meant to be a reusable main-screen component. It should be usable from the shared main components area, and the home page should keep showing and driving the same message center entry without any behavior change.

Right now this class imports MsgCenterView from com.didi.es.biz.common.home.v3.home.msgcenter, right next to MsgCenterPresenter. The view is being moved into com.didi.es.biz.main.comp.msgcenter so that other main-page components can share it without depending on the v3 home package. In this file, the only thing I need to change is that import so it points at the new location. MsgCenterPresenter stays where it is for now. That means the presenter's package probably needs to reach the relocated view too, and I still need to check that.

I'm choosing a plain package move over keeping a forwarding subclass in the old package. A shim would leave two types with the same name, and callers could drift between them. Beyond this file, I need to fix every other import of the old class and any layout XML that references the view by its fully qualified name, since inflation would fail at runtime if one is missed. I also need to check that the module holding main.comp can reach this file's resource package R. A build plus a smoke check that the message center entry renders and still reacts to the presenter should be enough to pin this down.